The NSE profile response listener shows its retry snackbar through the old core.AppUtils helper, while the other response listeners are moving to the shared app.core utility class. Switch it over so every listener shows errors through one helper and the old dependency can go.

Right now NseProfileResponseListener imports core.AppUtils, which sits in a different package from the app.core.AppUtils that some other listeners import. On a failed response it stops the shimmer, reads "message" from the JSON and calls showRetrySnackbar on the rvOnBoardBseProfile RecyclerView. Sibling listeners are being pointed at app.core.MintUtils for showRetrySnackbar, refreshSession and formatDate. This listener should follow them, so that the retry snackbar comes from one place. Otherwise this file stays the last caller of core.AppUtils.

The edit is small. I swap the import and call MintUtils.showRetrySnackbar with the same view, message and activity. The shimmer stop and the empty JSONException catch do not change. I still need to check that MintUtils.showRetrySnackbar takes a View, a String and the activity in that order. A test should check that a failed response still stops the shimmer and shows a snackbar with the server's message on the RecyclerView.